The status colouring in RegistrationRecordAdapter uses a raw ARGB literal for the blue success colour, while the same kind of colour in other screens is written with readable names. Named colours are wanted where Android provides one, so the intent is obvious to readers and consistent across the app.

In RegistrationRecordAdapter, tv_status turns blue when the status ends with "成功", "完毕" or "通过", orange when it starts with "正在", and a fallback colour otherwise. The blue is passed as 0xFF0000FF. That value is exactly what android.graphics.Color.BLUE holds, so I switch to the named constant and import Color. Rendering stays the same. The orange 0xFFFFA500 has no constant on Color, so it stays a literal. Inventing a local constant for one value isn't worth it here. Any literal in the else branch probably gets the same treatment only if Color defines that exact value, which I still need to check.

The same cleanup already covers MeFragment's verify label, where 0xffff0000 became Color.RED. It is a readability pass, not a behaviour change, so no new test is needed. If anything, a check that a success status still yields blue text would pin it down.